In the GameController key handling for party slot selection, the branch that moves the cursor back computes an occupied-slot count it never uses, and the comment explaining that count sits on the wrong branch. The dead work should go, with the comment moved to the branch that actually applies the limit. Cursor behaviour must stay the same.

Right now the key-16 branch loops from slot 0 up to, but not including, battleData.enemyStart, counting slots whose unitType is non-negative into lastSlot. It then ignores that value and only decrements slotCursor while it is above 0. The key-17 branch repeats the same loop, and there the count is probably what caps the forward cursor. So the first loop is dead code, and its comment, that lastSlot is the occupied-slot count minus one and the cursor may not pass it, is describing the other branch.

I'll delete the unused loop and move the comment to the key-17 branch. I considered pulling the count into a shared helper, but only one branch needs it, so inlining it there is simpler. The loop only reads enemyStart and unitType, so removing it has no side effects. Moving back should still stop at 0, and moving forward should still stop at the last occupied slot. A test should pin both limits, including a party with empty slots.